The quiz library is full of magic numbers and bare mode flags. Preferences are opened with a literal 0, the seeded high scores are a hard-coded 1000, and the rate-app dialog thresholds are hard-coded 3s. These values repeat across the main activity, the dialog helper, the quiz activity and the bonus-games helper. The same default can drift apart between the place that writes it and the place that reads it back, and the code is hard to read. Each of these values should be defined once and referenced by name, with no change in behaviour.

Right now `initApplicationStart` opens the "gameMemory" preferences with mode 0. On first execution it seeds the three high scores (classic, sudden death, time challenge) with a literal 1000. Later it shows the rate-app dialog when `appLaunchesCount >= 3` and `rateAppShowedAlready` is false, or when `showRateDialogLater` is set and `appLaunchesCount % 3 == 0`. `showDialogForChooseOption` and the method that takes the three mode classes also open "gameMemory" with a bare 0. Elsewhere, the dialog helper reads those same high scores back with a default of 1000, and the bonus-games count defaults to 3 in two places. The seed value and the fallback value are meant to agree, but nothing ties them together except that someone typed the same number twice.

The fix is to give each value one named home and reference it everywhere. For the preference mode, Android already offers `Context.MODE_PRIVATE`, which is 0. Using it is purely a readability change and needs the `Context` import here. For the high-score defaults I'll use the `BaseSettingsActivity` constants `OPC_HIGH_SCORE_CLASSIC_MODE_DEFAULT`, `OPC_HIGH_SCORE_SUDDEN_DEATH_MODE_DEFAULT` and `OPC_HIGH_SCORE_TIME_CHALLENGE_MODE_DEFAULT`, and do the same for the dialog helper's reads. That way the seed written on first launch and the fallback used when reading can't diverge. Settings-related defaults belong with the settings activity, and `OPC_BONUS_GAMES_DEFAULT` goes in the same place. Game-rule numbers go into `QuizConstants` instead: the rate-dialog thresholds (`RATE_APP_DIALOG_SHOW_AFTER_LAUNCHES`, `RATE_APP_DIALOG_SHOW_LATER_SHOW_AFTER_LAUNCHES`), the per-mode question counts, and the minimum-correct threshold for time-challenge bonus points.

I could have used one generic "3" constant for both rate-dialog checks. I'm not doing that because they express different rules: a first-show threshold and a repeat interval. They happen to share a value today, and giving them separate names lets either be tuned alone. The existing comment already describes them as distinct ("from launch 3" versus "every third launch, e.g. 6, 9, 12"). The comparisons must stay exactly as they are, `>=` for the first and modulo equals zero for the second. Likewise, the perfect-run achievement check in `BaseActivity` should compare against `ASK_COUNT_CLASSIC` rather than 15. If the classic question count ever changes, the achievement then follows it.

Every constant has to equal the literal it replaces, or existing installs will behave differently: 1000 for each high score, 3 for bonus games and both rate thresholds, 15 and 25 for question counts, and 6 for minimum correct answers. The names need defining before callers compile. `BaseSettingsActivity` and `QuizConstants` still need a look to add them if they aren't there yet. The doc comment on `initApplicationStart` mentions "(0)", so I'll reword it to match. Player-name defaults already come from string resources and stay as they are.

A test should pin the behaviour, not the refactor. On a clean preferences store, the first launch should write 1000 to each high-score key, and reading a missing key through the dialog helper should produce the same value. The rate dialog should appear at launch 3 when it hasn't been shown, not at launch 2, and on launches 6 and 9 but not 7 after a "later". A perfect classic run of 15 correct answers should still unlock the perfect-run achievement.